When adding a new device, stopping a BLE scan leaves its "no items found" time-out pending, so it can still fire after the user has stopped. Cancelling once also breaks later scans: their time-out never fires and cancelling again no longer stops discovery. Stopping and cancelling should work every time.

Right now `scan(false)` only calls `discover(false)` and never touches the handler, so an `itemsNotFoundRunnable` posted by an earlier `scan(true)` still runs after `SCAN_PERIOD`. `cancelScan()` removes the callback but then sets `itemsNotFoundRunnable` to null. After that, a new `scan(true)` posts null to `postDelayed`, which probably throws or at least never gives a time-out. A second `cancelScan()` skips its null-guarded block and never stops discovery. To fix this I remove the callbacks in the disable branch of `scan` and stop nulling the runnable in `cancelScan`, keeping the field for the life of the view model.

Clearing and rebuilding the runnable instead would mean recreating it in several places for no benefit. Keeping it means the null check in `cancelScan` is always true unless the field starts out null. I'll check how it is initialised. Tests should cover four things. `scan(false)` cancels a pending time-out. `cancelScan()` followed by `scan(true)` posts the time-out again. Repeated `cancelScan()` calls keep calling `discover(false)`. Repeated `scan(true)` calls can each post the same runnable without removing any earlier one, which is still worth looking at.